The image helper class refers to java.awt.Image by its full package name in several method signatures, a local variable and the scaling constant. This makes the code noisy and inconsistent with the rest of the cleanup under way, where redundant qualifiers and throwaway locals are being removed. The helper should read cleanly and behave exactly as it does today.

LocalImages declares getDefaultImage, getSplashImage and getImageByName as returning java.awt.Image. It also qualifies the local in getImageByName and the SCALE_DEFAULT constant used in getIcon. None of these need the full name as long as Image resolves to java.awt.Image. I will check the imports: if java.awt.Image is not already imported, I add it, and I confirm that no other Image type, for example from a wildcard import, would make the short name ambiguous. Everything else stays the same: the cached _icon, building a new Image on every getImageByName call, and the debug log line.

This is part of a wider tidy-up. Other classes are dropping fully qualified UIManager and Level references and inlining temporaries that are returned right away. That is why I use the short name instead of a different abstraction. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test can confirm that getIcon still returns a non-null icon scaled to ICON_WIDTH by ICON_HEIGHT, and that the class still compiles against its callers.